Values typed into the program's text and number fields are lost unless the user presses Enter or moves focus first. On the touch screen people type a value and press Ok or Validate straight away, so a name, a gain or a shot number is silently ignored. Typed text should take effect as it is typed. Separately, the focal-law wizard's element fields (whole numbers shown in decimal fields, such as the linear scan's aperture and the TFM's aperture and first element) refuse the digits typed. They should accept them.

Today `NumberImpactTextField` installs its formatter with `setCommitsOnValidEdit(false)`, and `modifyOnAdjusting` defaults to false. The plain `ImpactTextField` uses a `DefaultFormatter` that also never commits on a valid edit. So the "value" bean property, which the node bindings listen to, changes only on Enter or on focus loss through `COMMIT_OR_REVERT`. A button press that reads the node right after typing sees the old value. The tests have been hiding this by calling `setValue` or `commitEdit` directly instead of typing.

The fix is to make committing on each valid keystroke the default. For `ImpactTextField` I turn on `setCommitsOnValidEdit(true)` on its default formatter. For the number field I initialise `modifyOnAdjusting` to true and pass that flag to the formatter, rather than hard-coding false. The javadocs of both classes must describe the new rule. A partial entry that does not parse, or that the validator rejects, throws `ParseException` and is simply not committed. The node keeps its previous value, and focus loss still reverts as before.

One case must keep the old behaviour: fields with a `valueRequestedProcessor`. There the committed value is handed to the processor, which has side effects, instead of becoming the field value. Firing it for "1" on the way to "12" would be wrong. So `setValueRequestedProcessor` switches `modifyOnAdjusting` off when a processor is set and back on when it is cleared. I am relying on `setModifyOnAdjusting` to update the formatter's commit mode as well; that still needs a check. I considered leaving the default false and opting in field by field, but every ordinary field has the same bug, so opting out only for processor fields is the smaller change.

The element fields fail for a different reason. A node bound through a converter, such as an Integer aperture shown in a Double field, installs a validator of its own number type. `stringToValue` calls `validator.verify(n)` with `n` already converted to the field's type N, so an `INumberValidator<Integer>` receives a Double, and the digits are refused. I split `toType` into a static `toType(Number, Class<?>)` and keep the instance version delegating with `type`. Before verifying, I convert the number to `validator.getType()`, treating a null type as "leave as is". That calls for an unchecked cast of the validator to `INumberValidator<Number>`. The conversion truncates through `intValue()` and the like, so "8.7" would be checked as 8. `formatValue` still receives the N value, and I need to confirm that this suits a validator of another type.

Committing per keystroke also means the validator's rounding and range checks run on intermediate text. A minimum of 10 makes "1" invalid until the second digit arrives. That is acceptable because the final text commits, but it is worth a look on the fields with tight bounds.

The tests should type the way a keyboard does, with Ctrl+A and then KEY_TYPED events, and no Enter. They replace the `setValue`/`commitEdit` shortcuts in the home and calibration tests. The key assertions are that the save-as popup's Ok button enables from typing alone, that a TCG is saved under the typed name, and that the edit-point and beam popups take typed numbers. Another is that typing "8" into the linear scan's aperture sets the Integer node to 8, and likewise for the TFM's aperture and first element.